The media viewer still builds its items from its own copies of the media types: its own link type, its own media info and a separate item class for each kind of media. The rest of the app now shares one media model, with one item type for all kinds, one media info and one link type. The viewer's items therefore cannot be handed to code that expects the shared types. The viewer should produce and consume the shared types, including the voice-message kind, without changing which kind of item each MIME type produces.

Today `createMediaItem` takes a `MediaDescriptor` and reads its `link` as a `MediaLink` and its `info` as the viewer-local `MediaInfo`. It reads `mimeType` straight off that info object. It then picks one of the viewer-only classes `ImageItem`, `VideoItem`, `AudioItem`, `StreamAudioItem` or `FileItem`. The choice comes from case-sensitive prefix checks on "image/", "video/" and "audio/". For audio, a non-null `audioInfo` selects the streaming variant. A null or unmatched MIME type falls through to a file item. The descriptor's `extra` is passed only to image and video items.

The shared model now covers all of this. `media.MediaItem` has `Image` and `Video` subclasses that take an id, event id, media info, media source and thumbnail source. Its `Audio`, `Voice` and `File` subclasses take the same fields without a thumbnail. `media.MediaInfo` now carries an optional `audioInfo`, and `MediaDescriptor` is declared with `sources.Link` and `media.MediaInfo`. So the fix is to switch the imports and map each old class onto its shared counterpart. I keep the same argument order, which matches the constructors. `StreamAudioItem` maps to `MediaItem.Voice`, because the shared model describes a voice message as audio that comes with its audio details. Plain `Audio` stays for audio without them. Because `MediaInfo` is a Kotlin class whose properties have no `@JvmField`, the Java side has to call `getMimeType()` and `getAudioInfo()` instead of reading fields. Kotlin declares `mimeType` as non-null, so the null check on it is now probably dead. I leave it in so the null-yields-File rule in the Javadoc still reads true.

The same move touches the other imports. `PlayServiceAvailableProvider` and `SystemClockProvider` now come from their shared packages. The theme lookup that feeds the background colour with the animated alpha now reads a `background` property instead of the unclear `o`. I should confirm that this is the same colour and not a different slot that only happens to be named that way.

`createViewerModel` is the other consumer-facing piece. It currently builds a `MediaViewerModel` with `currentAccount` first and `notificationUtil` third. The node factory that consumes the result reads the presenter factory and the viewer's params last, so I return a `ProviderBundle` instead. Its arguments keep the nine checked providers in their existing order and put `currentAccount` and `notificationUtil` at the end. Those two still get no null checks, which the existing Javadoc already says. Any caller that declared the return type as `MediaViewerModel` needs a look. The consuming factory's positional reads also need checking against this order, because a mismatch would only show up at runtime.

On edge cases, the MIME match stays case-sensitive, so "Image/png" still becomes a `File`. A null `eventId` is passed through, since the shared constructors accept null. The id stays the literal "dummy" for every kind, as before. `extra` must keep reaching only `Image` and `Video` as their thumbnail source. Audio, voice and file items take none.

A test should call `createMediaItem` with "image/", "video/" and "audio/" types and with an unmatched type. For audio it should cover both a present and an absent `audioInfo`. It should assert the concrete `MediaItem` subclass each time, and that the event id, info and link are carried over unchanged. For images and videos it should also check that the descriptor's `extra` lands as the thumbnail. A case with a mixed-case prefix should pin down the case-sensitive fallback to `File`. Separately, a test of `createViewerModel` should check that each provider ends up in the expected position of the returned bundle. It should also check that a null among the nine checked arguments still throws.